Closing every open screen of one class (as the multi-level agent picker does) only works for screens opened after the report screen was visited, so pickers reached another way can stay open. It should close every open screen of that class, whatever was visited first.

Right now ActivityUtils keeps its own static list, filled by lifecycle callbacks that it registers only when init(Application) is called. ReportActivity01 makes that call in initActivity, so finishActivity knows nothing opened before that point. Any screen opened before the report screen is first visited is invisible to it. That order dependence is the bug. MobileApplication already keeps a list of open activities for exit(), so a second tracker is redundant. I'll give the application a getActivities() that returns a copy, oldest first, and have both exit() and finishActivity iterate over that copy. The copy matters because finishing while iterating may change the live list.

With that in place, init and its callbacks go away, and so does the call and import in ReportActivity01. Other callers of init probably exist and need a look. I should also check how MobileApplication fills and prunes its list.

A test should show two things. First, finishActivity closes a picker screen of the given class even when the report screen was never opened. Second, it leaves screens of other classes open.